The translation-history test that overwrites "hello" → "hola" with "buenas" is fragile. While it waits for the update, it reads the target text from the first matching row. If no row exists at that moment, or an older row comes first, the wait can fail or throw. It should simply wait until the updated entry exists.

Right now, after the second saveTranslationHistory call, the test polls with waitFor. The poll looks up LitePal.where("sourceText=?", "hello").findFirst(HistoryBean.class) and compares getTargetText() with "buenas". That check assumes a row is always there and that the first row returned is the updated one. The save probably runs asynchronously, and I can't be sure how it replaces the old entry. If the row is briefly missing, findFirst returns null and the lambda throws instead of polling again. If two rows briefly coexist, findFirst can keep returning the stale "hola" row, and the ordering is not something the test should depend on.

I'll replace the lookup with a count query on both sourceText and targetText, waiting until exactly one "hello"/"buenas" row exists. A count never returns null and is not affected by row order. The assertion that follows stays the same: exactly one row for "hello". Together, the two checks still pin down that saving the same source and language pair replaces the entry rather than adding a second one, which is the behaviour this test is meant to guard.